Each app's Robolectric tests use their own helper classes for the same steps: logging in, starting an activity, typing into fields, clicking views, reading the latest dialog. One suite calls these through `Session`, another through `Player`. Screen polling and text checks live in an app-specific `Screen` class. The feedback test for the D17 screen still uses the old helpers. It should use the one common set of steps and the shared screen utilities that the other suites are moving to. Its assertions and behaviour must stay exactly as they are.

Right now the feedback test logs in as player01 in its `@Before` and starts `FeedbackActivity` through `Session`. It types into `feedback_questions` and `feedback_contact` and clicks `feedback_submit` through `Session` too. For waiting and text checks it uses `com.ixtanix.dm.Screen`, calling `await`, `shows` and `settle`. The sibling suites are being moved onto one `Steps` class in `com.ixtanix.dm` and onto a `Screen` imported from `standin.test`. Left alone, this file keeps depending on `Session` and the app-local `Screen`. That blocks retiring them and keeps two vocabularies for the same actions.

The change itself is mechanical. I swap the import of the local `Screen` for `com.ixtanix.dm.Steps` and import `standin.test.Screen`. Then each `Session.login`, `start`, `type`, `click` and `dialog` call becomes the same-named call on `Steps`. The `Screen.await`, `Screen.shows` and `Screen.settle` calls stay as they are. I considered keeping `Session` as a thin wrapper around the new class, but that only keeps the duplication alive. A direct rename is clearer, and the other suites are doing the same.

Before I rely on it, I need to check the signatures on `Steps`. `click` has to take both the decor view and whatever `dialog()` returns, and `findViewById` on that result must still reach `gift_copy`. The shared `Screen` also needs `shows` to accept a plain `View` and `settle` to accept milliseconds. The tests themselves are the check, so the assertions stay exactly as they are. After a successful submit, a dialog appears with the thanks text and the toast shows "提交成功，感谢您的反馈". Tapping `gift_copy` finishes the activity. An empty question sets the "请输入反馈内容" error on the field, and no dialog appears.